The dialog-closing click listener used across the app is named `DismissClickListener3`. That name says nothing about its job and hints at numbered copies. It should get a descriptive name that reads clearly at every call site. Behaviour must stay exactly the same.

Many places wire a cancel, close or "later" button to a listener constructed with a dialog or bottom sheet plus an integer. In this file it is the cancel button of the material action sheet (code 10). Elsewhere it is the address editor, `UiHelper`'s title-bar close and cancel, the update prompt, the payment sheet close, order code dialogs, the extra-service dialog, the detail finish flow and the coupon dialog. The class name `DismissClickListener3` is unclear. The trailing digit suggests a sibling series that does not explain anything. I will rename it to `DialogDismissListener`, which says what it does: it dismisses the dialog it was given.

The alternative is to replace it with inline lambdas calling dismiss. That would scatter logic, and it would drop the integer codes, whose purpose inside the class still needs a look before touching them. So I only rename. Every call site keeps the same dialog argument and the same number. The class file itself and every import must move together, or compilation breaks. Any reflection or keep rules that name the class probably need checking too. A compile plus a quick tap on a few cancel buttons should confirm that each dialog still closes.